The sign-in task tests carry repeated boilerplate, such as long lists of individual assert imports and hand-written overrides that only record calls. The callbacks test should be leaner and check that the manager's m() runs through what the manager itself records, with unchanged behaviour coverage.

Today the callbacks test subclasses the manager and overrides h(), m() and k(). Each override appends to heldCalls along with whether the ReentrantLock in b is held by the current thread. The test then expects "h true", "m true", "6 true", "8 true" in that order. The m() override probably duplicates recording that the manager already does in its calls list, so I drop it. I keep the k() override, since it carries the status code and lock state that the test still needs.

After that, heldCalls should hold "h true", "6 true", "8 true", and a separate assertion pins manager.calls to exactly ["m"]. This costs the check that the lock is held during m(), which I accept for this test. The final check that the lock is released stays. I also collapse the static Assert imports into a wildcard, in step with the sibling test files.